The video player screen's controller no longer builds against the current playback classes. The player manager, the per-session settings holder and the event dispatcher it listens to have been reorganised: the position accessor and the A-B repeat accessors have new names, and the dispatcher lives in a different package. The controller still uses the old names and package, so the screen is broken. Bring it in line with the current APIs. Double-tap seeking and drag seeking must behave exactly as before, including staying inside the A-B range when repeat is on.

Today the controller reads A-B repeat state from `PlayerSettings` through `isAbRepeatEnabled`, `getAbStart` and `getAbEnd`. It reads the playback position from `PlayerManager` through `getCurrentPosition`. It implements `EventDispatcher.Listener` imported from the `bus` package. The settings class now has the range under `isRangeEnabled`, `getRangeStart` and `getRangeEnd`, and `PlayerManager` exposes the position as `getPosition`. `EventDispatcher` is now imported from the `thumbnail` package. Every one of those call sites fails to resolve, so this is a rename pass rather than a behaviour change.

The backward double-tap (key code 5) takes the larger of the lower bound and the current position minus `fastSeekTime * 1000`. The lower bound is the range start when repeat is enabled, otherwise 0. The forward case (key code 6) takes the smaller of the upper bound and the position plus the step. The upper bound is the range end when repeat is on, otherwise the current item's duration. I keep that clamping exactly and only swap the accessor names. `getCurrentItem().getDuration()` stays as it is. The drag-seek path also reads the position when `pendingSeekPosition` is -1, so that read moves to `getPosition` too. The running accumulation after it is untouched.

I could add thin wrappers with the old names on the settings and manager classes to avoid touching callers. But the overlays are already being moved to `getPosition` and `getCurrentItem`, and the floating view is moving to `bus.EventBus`. Keeping two spellings of the same accessor would just invite drift. The `onSeekTap` fallbacks are unchanged: position 1 going backward, and one ms before the duration with the flag set going forward. The `fastSeekLeftController` / `fastSeekRightController` pairing also stays as is. I'm not revisiting any of those here.

Other callers of the old names probably still exist elsewhere and need a look, along with anything else that implemented the old `bus.EventDispatcher.Listener`. A test should pin down the documented example for the backward seek: position 30000 ms, a 10 s step and A at 25000 give 25000. It should also check that with repeat off the backward seek floors at 0 and the forward seek caps at the item duration. With repeat on, a forward seek must stop at the range end. Finally, the first drag event of a gesture should start from the manager's current position.